Our code calls parameter null checks through an unclearly named helper, g0.y.c.k.e, across many classes, including the trends scroll listener. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsic names so the intent reads plainly. Behaviour must stay the same.

TrendsScrollListener extends RecyclerView.r and overrides a and b. Each callback only runs k.e(recyclerView, "recyclerView") from the import g0.y.c.k and keeps no scroll state. The name k.e hides that this is a non-null parameter check. The same pattern appears in many other classes that are changing alongside this one, so the fix should be consistent across them. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the standard Kotlin runtime call for this job. I am not adding a local wrapper, which would just be a new obscure name.

I am leaving the RecyclerView.r superclass and the a and b method names alone here. They are part of what this class overrides, and renaming them is a separate matter. The project probably needs the Kotlin stdlib on the classpath, and that needs a look. A test should confirm that both callbacks still accept a non-null RecyclerView and do nothing else. A null RecyclerView should still make the check fail, assuming the new call fails on null the way the old one did.